DelayedTrigger names its callback target "scene" (field and constructor parameter), though it accepts any DelayedTriggerListener, not only scenes. The misleading name suggests it is scene-specific and confuses readers. The naming should reflect that any listener can be notified.

DelayedTrigger is a Runnable that sleeps for the given delay, swallows an InterruptedException so an interrupt only shortens the wait, and then calls onDelayTriggered on its target. The target is typed as DelayedTriggerListener, but the field is called scene and the constructor parameter pscene. That is probably left over from when only scenes used it. The type already decouples it from scenes, so only the naming is wrong.

I am renaming the field to listener and the parameter to plistener, keeping the existing p-prefix convention rather than switching to this.listener style. Behaviour stays identical: same sleep, same interrupt handling, same single call to onDelayTriggered. The constructor signature keeps the same types in the same order, so callers should compile unchanged. Other files being touched alongside this are probably similar naming cleanups and still need a look. No new test is needed, but an existing one should still confirm the listener fires once after the delay, or early when interrupted.